The attachment downloader relies on a project string helper for checking and rewriting the URL scheme, while the app has several such helpers in different packages. String handling should use one common, well-known implementation, without changing how download URLs are built.

Today `onGranted` shows the loading dialog, then decides on the download URI. If `url` starts with "https" (case-sensitive, since the flag is `false`), it is used as is. Otherwise `StringUtils.replace` swaps "http" for "https". The helper comes from `text.StringUtils`. Other classes pull equivalent helpers from `strings.StringUtils`, `app.text.StringUtils` and `text.StringUtils2`. These copies are redundant and easy to mix up.

I'm switching the calls to `kotlin.text.StringsKt.startsWith` and `StringsKt.replace`, which the Kotlin runtime already provides with the same argument order and ignore-case flag. I'm doing this rather than settling on one of the in-project copies, and then I drop the old import. The other call sites need the same treatment, including `contains`, `trim` and `trimStart`. The old wrappers can probably go once nothing references them, but that still needs a check. A test should confirm that an https URL passes through unchanged and that an http URL comes out with https, exactly as before.